On the My Rent screen, a failed list load leaves the pull-to-refresh spinner stuck, says nothing to the user, and makes the next pull-up skip a page. A failed load should stop the refresh, tell the user the network failed, and let a retry request the same page again.

Today `onError` in `getMyRent`'s callback is empty. `onPullUpToRefresh` advances `pageIndex` before it calls `getMyRent()`. When the request fails, `lv_rent_publish` never gets `onRefreshComplete()`, so the spinner keeps going. The page number also stays advanced, so the next pull-up asks for the page after the one that failed. The comment above `pageIndex+=1` describes exactly this. I could defer the increment until a successful response, but the request reads `pageIndex` as it goes out, so rolling back in `onError` is the smaller fix. It also matches how the sibling publish list and the rent fragment handle their errors.

The rollback only applies when `pageIndex > 1`. A failed first load or pull-down stays on page 1 and never drops to 0. I also show a short Toast, "网络异常，请稍后重试！", so the failure is visible. The pull-up comment needs rewording to say the page is rolled back. A test should force a pull-up request to fail and then check three things: the refresh completes, the toast appears, and the retry requests the same page number.